In the multi-party video call screen, the two-person and four-person layouts place remote video tiles at a hard-coded 50 percent offset. The three-person layout already derives its offsets from its tile width. Because of this, the slot positions and the checks that move from one slot to the next only work while the tile size happens to be 50. If the two- or four-person tile dimensions are ever tuned, remote videos would overlap or land in the wrong place. I want every layout to position its tiles from its own configured width and height, so that resizing a grid keeps the arrangement correct.

Right now the activity positions each remote `PercentFrameLayout` through a set of cursor fields per layout type. For type "3" the cursor already moves in steps of `LOCAL_THREE_WIDTH`: it is reset to that value, and `LOCAL_THREE_X += LOCAL_THREE_WIDTH` advances it. Types "2" and "4" use the literal 50 instead. `LOCAL_TWO_X` is reset to 50 in the UI-thread runnable that calls `updateView()` and in `onRemoteStreamAdded` while publishing. `LOCAL_FOUR_X`/`LOCAL_FOUR_Y` are reset and stepped through the slots (50,0), (0,50) and (50,50), and the conditions that decide which slot comes next compare against 50 as well.

The cause is that the tile geometry lives in two places. `setPosition` already receives `LOCAL_FOUR_WIDTH` and `LOCAL_FOUR_HEIGHT` for the size, but the offsets and the slot-detection comparisons use a separate literal. They only agree while both dimensions equal 50, which is probably true today. Change a width or height and the offsets no longer match the tile size. The tiles then overlap or leave gaps instead of filling the grid.

The fix is to express each offset in terms of the tile dimension it actually represents. In the four-way grid, X moves by one tile width and Y moves by one tile height. In the two-way layout, X starts one tile width in. I considered a general row/column computation for the four-way grid. It would be more flexible, but the code clearly models a fixed 2×2 grid with an explicit slot state machine in two places. Swapping the literals for the matching constants keeps that logic recognisable and follows the pattern type "3" already uses, so I'm staying with the minimal substitution. Width goes where the value is an X offset, and height goes where it is a Y offset, including in the comparisons.

The stepping appears in two places with the same shape. One copy is inside the loop over `maps.values()` in the relayout path. The other is in the remote-stream callback after `remoteVideoView.setTag(mId)`. Both have to change together, or a relayout and an incremental add would disagree about where the next tile goes. The same applies to the five reset sites for `LOCAL_TWO_X` and `LOCAL_FOUR_X`. The comment above the type "4" stepping still describes the slots as literal 50 coordinates. It stays accurate only while width and height are 50, so I may reword it in terms of width and height. I should also check that `LOCAL_TWO_WIDTH`, `LOCAL_FOUR_WIDTH` and `LOCAL_FOUR_HEIGHT` are integer fields of the same type as the cursors, so the equality checks compare exactly.

On edge cases: the comparisons use exact integer equality. If the width and height were ever both zero, two slot conditions could match the same state. With the current 2×2 intent that is not a realistic configuration, but it is worth keeping in mind. The existing behaviour after the third slot, where the cursor stops advancing at (width, height), is unchanged here.

A test should pin down the sequence of positions handed to `setPosition` for type "4": first (width, 0), then (0, height), then (width, height). It should cover both the relayout loop and successive remote-stream additions. It should also confirm that `LOCAL_TWO_X` resets to `LOCAL_TWO_WIDTH`. Running the test with dimensions other than 50 would show that the layout now follows the configured sizes rather than the old literal.